Dropping an APK onto the window fills in a decode output folder that ends in a hard-coded backslash. That is only right on Windows; on Linux or macOS the folder is wrong. The field should end with the platform's own path separator. Separately, the save log prints label objects instead of the property names.

When a dropped file's path ends with "apk", onDragDropped copies the path into apk_path. It then sets decode_output to the path with ".apk" replaced by a literal backslash. On a Unix path like /a/game.apk this yields /a/game\ instead of /a/game/. The fix is to use File.separator in the replace, so every platform gets a trailing separator. I keep the replace-all behaviour as it is, because the existing comment already says every ".apk" occurrence is replaced, and I only update that comment's example. I also change the save loop's println calls to print p.keyLabel.getText(). Right now they concatenate the Label itself, so the log shows the control's toString rather than the key, while the "change" line beside them already uses getText().

A test should drop the demo APK and check that decode_output equals the absolute path minus its last four characters plus File.separator. That way it passes on any OS. It should also check that apk_path equals the dropped path.